Printing a fiscal sales ticket fails for a named customer who belongs to no grouping entity, or whose commercial entity is not a Cliente at all. Such tickets should print normally, because ordinary customers without a grouping entity are common.

When the customer code is not "99999", FiscalServiceTicketVenta builds the customer name. Then, if the grouping entity from the account is blank, it casts entComercial to Cliente and reads getEntidadAgrupadora().getNombreCorto(). If that is still blank, it falls back to toString(). A Cliente with no grouping entity makes that call return null, so the chained call throws. That exception most likely ends up in the FiscalResponse instead of a ticket number. An entity that is not a Cliente would fail on the cast.

I could make the rule a 99999-or-Cliente check. Instead I'll guard both fallbacks the same way: keep the isBlank test, and also require that entComercial is a Cliente with a non-null grouping entity. The name logic stays as it is, and entAgrupadora just stays blank. I update the comment to match. The test uses a Cliente with an id, code, name and DNI but no grouping entity. It should show no exception in the response and the expected ticket number "00000001".